Leaving the splash screen before its 2-second delay runs out (back press, or the activity being destroyed) still lets the pending routing fire later. That opens the next screen even though the user already left. Once the splash is gone, the routing should not happen.

Right now WelcomeActivity creates an anonymous new Handler() in onCreate and posts a Runnable with a 2000 ms delay. The Runnable routes to the introduction or on to the sign-in flow, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, the Runnable still runs on the main thread. It starts another activity from a splash that is already gone, and it keeps the destroyed activity reachable until it fires. It probably also marks the introduction as shown even though the user never saw it.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending routing is dropped. I'm not using a flag checked inside run(), because removing the callback also releases the reference to the activity. The normal path stays the same: the Runnable calls finish() itself, and by then nothing is left to remove. A test should back out of the splash before 2000 ms and assert that no next activity starts. A second test should check that waiting out the delay still routes once.